When a command sent to the watch cannot be turned into bytes, because there is no matching transform method or the method returns the wrong type, the failure is only printed as a stack trace. The caller never learns the command was dropped. Also, when enabling notifications fails after connecting, only a log line is written and the device stays in a half-connected state. Callers should get an error for unsendable commands, except dial install and OTA, which are sent another way. A notify failure should be treated as a disconnect.

In sendCommandAndData, the command code is turned into a lowercase-first method name. That method is looked up on the transform class with getMethod taking a String, and invoked, with the result cast to ByteArray. Any exception, such as NoSuchMethodException or a ClassCastException, lands in the catch, which only calls printStackTrace. The finally block still hands the command to the file transfer service, but a normal command that failed here is silently lost, and mCommandCallBack never hears about it.

I'll report through mCommandCallBack?.onProtocolModuleError with deviceId, moduleId, cmdCode, an empty string, and the MODULE_ERROR_CODE_RECEIVE_CMD_TRANSFORM code and description, plus e.message. OperationCode_InstallDial and OperationCode_OTA have no transform method by design, since the file transfer service sends them in finally. Raising errors for them would be false alarms, so I exclude those two codes. I keep the finally untouched so those commands still reach the transfer service. I also update the comment above getMethod so it no longer says the failure is only printed.

In the notify callback, onNotifyFailure only logs. Without notifications no responses arrive, so the connection is useless. Calling handleDisConnected(false) matches how a dropped link is handled, but I still need to check what the false argument means there.

Tests should check three things: an unknown command code produces exactly one onProtocolModuleError with the transform error code; dial install and OTA codes produce none and still reach the transfer service; and a notify failure triggers the disconnect path.